Tapping a recipe in the bookmarks list does nothing useful: it only shows the no-data image and never opens the recipe. A tap on a bookmarked recipe should open that recipe's detail screen, as users expect from a saved-recipes list.

Right now `onRecipeClicked(int groupPosition)` in `BookMarksFragment` ignores the position and just makes `noData` visible. Its comment says this screen opens no recipe detail. So a user who taps a saved recipe sees an empty-state image over the list, which is plainly wrong. The fix is to look up the tapped item in `recipeLists` by `groupPosition` and start the `RecipeDetails` activity for it. I'll pass the id, the name and the `Recipe` itself as extras ("id", "name", "recipe"). That is probably the same set of keys the detail screen reads when it is opened from elsewhere; I should confirm that `Recipe` can go into an intent as an extra. The `noData` toggle goes away entirely, since it has nothing to do with a click.

This needs the `Intent` import. `recipeLists` must also be populated and line up with adapter positions when the click arrives, which I should double-check in how the list is loaded. A test should open the bookmarks item from the navigation view on `HomeScreen`, lay out the recycler and click the first row. It should then assert that the next started activity is `RecipeDetails` and that the "id" extra matches that bookmarked recipe, "r2" in the test data.